The report builder is fragile around failures and cancellation. If document preparation returns no result, the builder still goes on to write an output file instead of treating the run as cancelled. The compiled template stream is never closed after loading, so file handles leak. If the temporary CSV file cannot be opened, setting the separator throws a NullPointerException. Creating a temp file with an odd prefix can throw an exception that nobody catches. When the builder is cancelled, the finish callback can be lost or hit a null listener. Every one of these cases should end cleanly, with a proper status.

Right now, after `prepareDocument` returns, `mustWrite` is set to true no matter what. If preparation gives back a null `print`, the later write step runs on nothing, and the user gets an error or an empty file when the run should count as cancelled. I set `mustWrite` only when `getReportModel().print` is non-null, and set `status = Status.CANCEL_STATUS` otherwise. That matches the existing else branch, so callers see one outcome for both cases.

In the cancel path of the runnable, `cleanMemory()` is called before the listener is used. It probably clears the `listener` field along with everything else, which would make the null check after it skip the callback every time. I copy `listener` into a local before cleaning and notify through the local. I haven't confirmed what `cleanMemory` actually resets, so that still needs a look, but holding a local copy is correct either way. `getReportDocument()` is still called after cleanup, so it may return null there. That is the same as today.

`JRLoader.loadObject(reportStream)` never closes the stream. I wrap the call in try/finally and close the stream there, logging an IOException as a warning so it doesn't hide the real load error. This assumes nothing reads `reportStream` after `loadTemplate`. `CSVWriter.open` can apparently return null, so I guard `setSeparator` and return null, which callers must already tolerate. `File.createTempFile` throws IllegalArgumentException when the prefix is shorter than three characters. I catch that together with IOException, and the method returns null as it already does on I/O failure. Tests should cover: a null print leading to CANCEL_STATUS with no write; the template stream closed after loading, including when loading fails; a null CSV writer not throwing; a short prefix returning null; and the listener receiving a cancel notification.